ReminderManager's reminder fetch is written against RxJava names that are unclear (k_2, s0, q5), which makes the call chain hard to read and inconsistent with the standard RxJava API used elsewhere. It should read as ordinary RxJava so maintainers can follow and maintain it.

Right now fetchReminder builds a Bearer header from AdManager's token, posts the request body, then calls s0 with SchedulerProvider.io() and q5 with an anonymous k_2 handling the RecommendResponse<Reminder>. Those names are unclear. From how they are used, s0 applies a scheduler transformer, q5 subscribes, and k_2 is the subscriber type. So I'm renaming them to compose, subscribe and rx.Subscriber, and updating the import to match. The callbacks, the header format and the payload stay untouched.

This only compiles if the service interfaces return rx.Observable. If SchedulerProvider.io() returns a Transformer, that fits compose. I still need to check both. The same renaming runs through RecommendPresenter, EcoLauncherActivity, the address presenter and the API interfaces. A simple test: fetching a reminder still subscribes on the io scheduler and delivers onNext and onCompleted.